The per-address device info that DeviceInfoManager keeps sits in a private map, so other parts of the headset code cannot reach it directly. They can only go through the accessor methods or a copied list. Code that needs to read or check entries in that map should be able to refer to it directly, under a clear, descriptive name rather than the old m-prefixed one.

DeviceInfoManager is a singleton holding a ConcurrentHashMap from address to DeviceInfo, named mDeviceInfos and declared private. It is filled through computeIfAbsent keyed on device.getAddress(). It is read by getDeviceInfo(String), which returns null for an empty address, and by getDeviceInfoList(), which copies the values into a new ArrayList. Other code probably wants the live map itself rather than a snapshot, and the private modifier blocks that. I am making the field public and final and renaming it deviceInfoMap. That name matches the descriptive public-field style of the neighbouring classes, such as connectionTracker's a2dpConnectedTimes and SupportConfigManager's configMap.

I am keeping the field final and the ConcurrentHashMap type, so outside readers get the same thread-safe behaviour the internal methods already rely on. Every internal use has to follow the rename: the computeIfAbsent call, getDeviceInfo, and getDeviceInfoList. Any remaining reference to mDeviceInfos elsewhere in the class still needs a look. A test should check that an info created for a device is the same object reachable through deviceInfoMap and through getDeviceInfo. It should also check that getDeviceInfo still returns null for an empty address.